When loading merchants or stores for selection in the utility class, a failed request does nothing visible. The merchant loader's error handler is empty, and so is the store loader's. The store loader also crashes when the server returns success with no data. Users should see a clear error dialog with the server's message when either request fails. An empty store list should give a short notice instead of a crash.

Today both selection loaders in Utils issue a request whose callback has an empty onError. A network or server failure leaves the user tapping with no feedback. In the store loader's onSuccess, the code reads response.body().getData() and immediately calls data.size() to build the options array, so a null data list throws. I don't know whether the merchant loader's onSuccess has the same null problem. I should check it before deciding whether it needs the same guard.

Since both error paths want identical behaviour and differ only in the title text ("获取商户失败" versus "获取门店失败"), I'll write one private static helper rather than duplicate the dialog setup in each callback. It takes the Activity, the response and a title. It pulls a HttpErrorException via HttpExceptionUtils.getHttpErrorException and shows DialogUtils.showMessageDialog with the error image, the exception's info and a "关闭" button. Both determine and cancel just dismiss the dialog. For null data I'll show a short toast, "获取门店信息失败", and return early, because a full dialog feels heavy for an empty result. A test should cover a failed request showing the dialog with the server message, and a null data payload producing the toast without throwing.